RemoteConfigSync no longer compiles against the reworked event and screen APIs. The event handle from app.getEvents() and the screen-change event class it listens for now live under different types. It needs updating so it still posts its config event and reacts to screen changes.

Today RemoteConfigSync keeps the result of app.getEvents() in an EventManager local and posts an EventData after submitting new values to TrackingManager on the main thread. It also subscribes onScreenNodesUpdated via a ThreadedCall annotation keyed on ScreenEvents.ScreenChangeEvent. The surrounding code has moved to an EventBus class, which AppContext's getEvents() also returns. The screen-change event is now reached through ScreenManager, the same way EngineScreen now annotates its own onScreenChange. So the fix is a rename of the two type references. The logic of the method stays as it is, including its synchronized modifier and its reading of event.screen.

The ThreadedCall annotation keeps its listener attribute, and EventBus.register reads ThreadedCall.listener(), so the method should still be wired up by annotation. Probably app.getEvents() on the app object also returns EventBus now. That is worth a look, along with whether the old ScreenEvents import needs to go. A test should show two things. A screen change of a new class name still reaches onScreenNodesUpdated. A config update still posts an EventData on the bus.